The test driver can walk the player around one map and wait for play, but it has no way to run a boss stage from start to end. That means taking an exit to a new map, meeting the boss, and winning the fight. Without this, the eight boss stages (walk-in, health bar, attacks, defeat moving the quest on) can't be checked by a test.

The driver class Play already has step, hold, release, until and talkThrough. A boss stage needs a few more steps built from these. The first is going through an exit and waiting until the quest's mapId is the target map, state() is 0 and no one is talking. The second is holding LEFT into the boss's trigger where the player arrives, then waiting until the quest's phase moves off 3, which is the walk-in. The third is getting the boss down. I read the boss from Actor's static mainActor rather than keeping my own reference, so each stage picks up its own boss.

For the defeat I call takeDamage on the boss directly, since the sword's path ends there. Scripting real sword hits would be slow and would break easily. Because of invulnerableTime, I zero it on every try and loop until alive is false. After that I wait for the words after the fight and talk through them. The test should walk every stage and pin down the walk-in tile, the activated health bar at full health, the arena bounds, a hit on the player, the stage bits in configBytes, and the quest moving on.